The form layout controller hands back activity results and permission answers but never says whether any form component took them. The hosting screen cannot tell, so it cannot pass unclaimed results elsewhere. Callers need to know whether the form handled each result.

FormLayoutController.onActivityResult first looks up the requesting component in mRequests and, failing that, offers the result to each component in mComponents until one returns true. It then simply returns void, so the caller learns nothing. onRequestPermissionsResult does the same after removing the entry from mRequests. BaseComponent.onActivityResult already reports true when the result was the field's own, so the information exists and is just thrown away at the controller. I'll return a boolean from both methods: true when the registered requester got the result or a component claimed it, false otherwise. For permissions there is no fallback scan, so only a registered requester counts.

OnRequestForResultListener.onActivityResult also becomes boolean, and its implementers and every caller of these methods need a look to use or forward the value. A test should check three cases: a registered request returns true and is removed, a component that claims an unregistered code returns true, and an unknown permission code returns false.